The language screen doesn't work as it should. It reads the saved language choice from a field the settings holder doesn't provide as expected, and its list is built with a layout manager that isn't given a context. It needs to open and show the options, with the current choice highlighted, so users can switch language.

In onCreate, ActivityLangeuge reads the stored int "LANG_SELECTION" (0 when nothing is saved) through `settings.preferences`. The Done listener on this screen treats the same Dispatcher as a pair: it takes the SharedPreferences editor from `settings.second`. That points to the preferences being `settings.first`. The RecyclerView is also given `new LinearLayoutManager(1)`. That passes an int where the standard constructor expects a Context.

My plan is to read the selection from `settings.first` and build the manager with `this`. The default is vertical, which fits the list of names from LanguageOptions. The search screen is getting the same context-based LinearLayoutManager fix, so I'll keep the two consistent. The adapter wiring and the back-press callback stay as they are. A test should open the screen with nothing saved and check that row 0 is selected. It should then save a selection through Done and check that reopening the screen highlights that row. Other screens that still use int-only layout managers probably need a look too.